In the pattern lock screen, two fields have names that do not match what they hold. `intruderCapture` is set to true on every failed pattern or fingerprint attempt, not only when an intruder photo is taken, and it decides which folder the next photo goes into. `mode` actually holds the id of the camera that was opened. The `surfaceChanged` callback also has meaningless parameter names. Please rename these to say what they mean so the photo-routing and camera-restart logic is easier to follow. Behaviour must stay exactly the same.

Right now the activity keeps a Boolean `intruderCapture`, which the picture callback reads to choose between `LockerStorage.wrongFolder` and `LockerStorage.rightFolder`. The unlock handlers set it before calling `takePicture`. A correct pattern or a successful fingerprint sets it to false. Every miss sets it to true: the miss that reaches `getUnlockAttemptLimit()` and triggers the photo, the earlier misses that only increment `failedAttempts`, and the misses when intruder capture is turned off entirely. So the flag records whether the most recent attempt failed, not whether a capture is happening. Someone reading the pictureCallback check would probably assume it only turns true on the capture path, and that is wrong.

`mode` has the same problem. It starts at 1. `PatternCameraStarter` writes the id of the camera it just opened back into it. `surfaceCreated` snapshots it into `mode2` before posting a new starter, and `onResume` passes it straight to a starter when the camera has been released but the surface is still valid. It is a camera id in every use. "Mode" suggests some UI or capture mode, which is misleading next to the real camera-id parameter of `PatternCameraStarter`.

I'm going with plain renames and no restructuring. I'll call the flag `lastAttemptFailed` because that is literally what every assignment site expresses. I'll call the field `cameraId` and the local snapshot `startCameraId`. The snapshot local stays a separate variable. Its comment explains that the value is copied when the surface is created, before the task is posted, and I want to keep that intent visible rather than read the field inline. The existing comments that mention the flag or mode get the new names so they stay accurate. In `surfaceChanged`, the `int i, int i2, int i3` parameters become `format, width, height`, matching the `SurfaceHolder.Callback` signature. The body only calls `startCameraPreview()`, so nothing depends on them.

Both fields are public, so other classes can touch them. `PatternCameraStarter` assigns `activity.mode = cameraId` and must become `activity.cameraId = cameraId`. I still need to search the rest of the project for any other reads or writes of `mode` or `intruderCapture` on this activity. Sibling lock activities may share the naming, and I need to confirm they don't reach into this one. Inside `PatternCameraStarter`, the assignment becomes `activity.cameraId = cameraId`, where the right side is its own local, so I should check that the right-hand side still refers to the starter's value and not something shadowed.

None of the renames change control flow. The flag is still cleared before the success-path `takePicture` and set before the failure-path one. The default camera id is still 1. The `onResume` guard conditions are untouched. The `failedAttempts` counting, including the reset on reaching the limit, stays as it is.

A test should confirm that behaviour is unchanged. A correct pattern with success capture enabled should save into the right-unlock folder. Reaching the attempt limit with wrong patterns or fingerprints should save into the wrong-unlock folder. After a release and resume with a valid surface, the starter should be posted with the id that was last opened, not the default. Failed attempts below the limit should still leave the flag true, so a following success flips it back before its photo is taken.